Several local variable and parameter names in the HBase DAO and its utility class are misspelled. The write path uses "fieldVaule", the distributed-analyse method takes "starTime", and the config loader uses "properites". These typos make the code harder to read and search, and they tend to be copied into new code. The names should be corrected to their proper spelling, with no change in behaviour.

In the put-building loop of HbaseDao, the value read through info.getFieldValue is held in "fieldVaule". That local is null-checked and then passed to TransitionUtil.toBytes in both branches. One branch writes with the explicit version when versionInfo.isUserDefined(), the other lets HBase assign the timestamp. doDistributedAnalyse names its start-date parameter "starTime". In HbaseUtil.loadAndSetConf, the loaded Properties object is "properites". I will rename these to fieldValue, startTime and properties. I will leave other odd names such as singleFimaly alone, because that is a method on HBaseEntity and renaming it would reach into other classes and their callers. Here I only fix names that are local to one method or are parameters.

The renames are purely lexical, so each one must be applied to every use in its scope. For fieldValue that is the null check plus both put.add calls. For properties it is the debug println and the entrySet iteration. doDistributedAnalyse just returns handlerResult and never reads startTime, so only the signature changes. A Java parameter name is not part of the method's signature, so callers are unaffected. No new test is needed. The existing tests for the put path, both the user-defined-version branch and the auto-timestamp branch, and for config loading should still pass unchanged. Compiling is the real check that no old reference is left behind.